The procedure executor panel misbehaves in three ways. When a procedure runs in several steps, the results table shows only the latest batch and drops the rows already produced in this run. The implied-devices tree is filled and the loading spinner swapped out from a background thread, and if looking up the implied devices fails, the spinner stays on screen forever with no error reported. Building the command list from macros also runs in parallel, which seems risky. Earlier results should stay visible, the tree panel should always finish loading, and Swing should only be touched on its own thread.

Three separate problems sit in this panel. First, the listener that receives new action results calls tableResults.tableData.setData with listResult alone, so every incoming batch wipes out what was already listed. I want the table to grow. I'll take the current rows from tableResults.getData(), cast them to MyDeviceAction, keep only those whose getDeviceAction() is still contained in results, and append listResult after them. Filtering against results rather than keeping every old row matters because results is probably the authoritative list of actions for this run. Rows that no longer belong in it should drop out and not linger from an earlier run. The selection logic still picks the last element of listResult, so the newest row stays selected and shown in actionResultInformation. A test should pin down that a second batch appends to the first. It should also check that rows whose action is absent from results are not carried over.

Second, reloadTreeAsync runs everything inside CompletableFuture.runAsync: the slow getImpliedDevices call, but also the offline-device warning, treeImpliedDevices.reload, expandAll, and the panel remove/add/revalidate calls. That touches Swing components off the event dispatch thread. Worse, if getImpliedDevices or reload throws, the exception sits in a future nobody reads, and the spinner is never removed or disposed. I'll split it. supplyAsync does only the device lookup, and whenComplete hands the result and any error to SwingUtilities.invokeLater. On the EDT I print the error and return if there is one. Otherwise I show the warning, reload and expand. The spinner teardown and the tree insertion go in a finally block, so the panel always leaves its loading state, even when the lookup or reload fails. In the error case the tree is simply left empty. That seems better than a spinner that never stops. The method still returns treeImpliedDevices right away, so callers are unaffected.

Third, the macro expansion uses parallelStream over the procedure action elements, calling getMacroCommands for each one. toArray keeps encounter order even in parallel, so ordering is not the issue. But getMacroCommands probably reads macro files or shared state, and I have not checked that it is safe to call concurrently. The list is small, so parallelism gains nothing. A plain stream removes the doubt and produces the same array.

None of this needs changes elsewhere. Still, I should check whether other callers of setData on tableResults assume replace-all semantics.